The "my visited posts" screen calls the wrong HttpMethods endpoints. Clearing browsing history currently invokes `logout`, and loading the list goes through `queryTopicsByFilter`. It should call the endpoints that actually clear visit records and return topics the user has acted on, so that each action does what it says.

In MyVisitPostActivity, the method commented as clearing all browsing records (oddly named `bindScrollListener`) calls `HttpMethods.getInstance().logout(...)`. It then checks for a 200 code. `loadTopics(actionValue)` fetches through `queryTopicsByFilter`. The HttpMethods wrappers are misnamed across the board. The login methods are being renamed to match their endpoints, such as `loginWithWeixin` for the weixinlogin call. Other callers are moving to names like `queryTopicFloors` and `queryDeletedTopics`. Here that means `clearVisits` for the clear action and `queryActionedTopics` for the list, which takes the actionValue filter.

I am only swapping the method names. The subscriber setup, the `!loadingMore` flag and the response handling stay as they are. I still need to check that the argument order of the renamed methods matches the existing calls, and that no other caller still uses the old names. A test should confirm that clearing history no longer reaches the logout path, and that paging with actionValue hits the actioned-topics endpoint.